The web app title bar's refresh and close buttons are meant to show icons, but that artwork has no picture, so the buttons can look empty. They should say "Refresh" and "Close" instead, like the Back button already says "Back". The refresh button should still say "Refresh" after the page's suggestion button goes away.

Today `WebAppActivity` clears each button's background and compound drawables, then sets a right-hand compound drawable. It uses `icon_title_black_refresh` on `rightBtn` and `icon_title_black_close` on `closeBtn`. A second path, which probably restores the right button after the suggestion button is removed, sets `toprefresh_selector`. Since those arts have no picture, I'll keep the clearing calls and replace the drawable with text from `R.string.ctl_refresh` and `R.string.ctl_close`. That matches how Back is already labelled with a word. Supplying new artwork isn't an option here. The string resources still need a look to confirm they exist and read "Refresh" and "Close".

The restore path matters. It sets the text to null before the drawable call, so my `setText` has to come after that clear, or the label would be wiped again. The test should pin down that path. It calls `onAddSuggestBtn(0)` and then `onRemoveSuggestBtn()`, and asserts that `title_btn_right` reads "Refresh" and `title_btn_close` reads "Close".